PointImageView draws its circular images (both those loaded by URL and those loaded from a local Uri) with an in-house CircularBitmapDrawable helper from the unnamed package. We want that helper gone so one less custom class needs maintaining. The round avatar and point images must look and behave exactly as they do today.

When `rounded` is set, the Volley ImageLoader callback wraps the bitmap with `CircularBitmapDrawable.create(bitmap)`, calls `setCircular(true)` and sets it on the view. The local-Uri path does the same with a decoded bitmap. The helper offers no more than what the support library's RoundedBitmapDrawable already gives: a bitmap drawable with `setCircular`. So I can switch to `RoundedBitmapDrawableFactory.create(getResources(), bitmap)` and keep the `setCircular(true)` call as it is. The other choice would be to keep our own class and fix it up, but there is no reason to carry a copy of library code.

The factory needs a Resources object. Passing `getResources()` from the view also lets the drawable use the target density, which the old create signature could not take. The null-bitmap checks stay in front of both calls. The support-v4 dependency is probably already present, but I should confirm it. I also need to look for other callers of CircularBitmapDrawable before the class is dropped. A test should check that both paths still set a drawable that is circular, keeps the bitmap's size, and does nothing for a null bitmap.